In the home feed list, campaign rows sometimes show a description, date or value that belongs to a coupon. This happens when a row view that earlier showed a coupon is reused for a campaign, so users see wrong details next to a campaign. Campaign rows should show none of that leftover text.

In onBindViewHolder of HomeFeedAdapter, a status 1 item is a campaign and a status 2 item is a coupon. The campaign branch loads the logo with Glide or falls back, then sets only titleView. It never touches descriptionView, dateView or valueView. RecyclerView reuses holders, so a holder last bound to a coupon keeps that coupon's text in those three views. The existing comment even states this problem.

The simplest fix is to set all three views to an empty string in the campaign branch. That way every binding writes each text view, and the comment should now describe that campaign rows are emptied. Hiding the views with setVisibility is the other option. I avoid it because the coupon branch would then need to make them visible again, and it would change the layout of campaign rows. The case where item is null, or has some other status, still leaves the views untouched, but that is beyond this issue. A test should bind a holder to a coupon, rebind it to a campaign, and check that the three views are empty.